The code in ShowcaseActivity that reads the showcase list from the intent extras is clumsy. It parks the value in a nullable temporary and then casts it. It should be tidied into one direct read, and the existing behaviour for missing or empty lists should stay exactly as it is.

Today the activity calls getParcelableArrayList on the extras with the key "EXTRAS_SHOWCASES" and stores the result in a local temp typed as a nullable ArrayList of ShowcaseModel. It then casts temp to the non-null ArrayList to assign showcaseModels. The temp variable adds nothing: its only job is to carry the element type so that type inference works. I can put the type argument directly on getParcelableArrayList and cast the call's result in a single expression.

Behaviour must not change. If the key is missing, the cast of null to a non-null type still throws, as the existing comment says. A present but empty list still reaches the isEmpty branch. I'm keeping the cast, not switching to a safe call or an elvis default, because either of those would change the failure mode. A test should confirm that a populated list is assigned as before and that an empty list still takes the empty branch.